In the proof-of-address upload screen, the field that records which capture button started the crop flow is called `count`. It holds 1 for single-sided, 2 for front and 3 for back, and the crop result handler uses it to decide which image view and bitmap to fill. Nothing is ever counted, so the name misleads anyone reading the result branches. The field should get a name that says it tracks which side is being captured. The proof-of-identity screen should get the same rename so the two stay consistent. Behaviour should not change at all.

Right now `NewCkycUploadPoA` declares `int count=1`. `singleimgcapture` sets it to 1, `frontsidebtn` to 2 and `backsidebtn` to 3, and then each launches the cropper with guidelines on and the gallery excluded. The crop result callback then branches on it. A value of 1 fills `imageViewsingle`. A value of 2 stores `bmpfront`, fills `imageViewfront` and shows `mergeandsubmitbtn` once the back view has a drawable. A value of 3 does the matching work for `bmpback` and `imageViewback`. So the variable is a mode selector for the pending capture, not a tally. Reading `count==2` makes it look as though something is counted up, which it never is.

I'm renaming it to `captureSide` and leaving it as an int with the same three values. An enum or named constants would document the values better. However, that would widen the change, and the aim here is only to make the existing flow readable without touching its logic. The three branches are separate `if` statements rather than an `else if` chain. I'm keeping that structure exactly as it is, so the evaluation order and behaviour stay the same.

Every reference has to move together: the field declaration, the three comparisons in the result callback, and the three assignments in the click listeners. If one is missed, the code won't compile, so a stray use can't survive silently. `NewCkycUploadPoI` has the same pattern with its own `count` field, comparisons and listeners. I'll rename it there as well so the two activities read alike. I should also search the rest of the project for any other screen built from the same template that still uses `count` this way.

Nothing observable changes, so no new test is strictly required. If a UI test exists or is added, it should confirm three things. Tapping the single capture fills only the single image view. Tapping front then back fills the matching views. The merge button appears only after both the front and back views hold images.